The DI component doesn't match the presenters it fills. It calls member injectors whose class and method names no longer exist: the Authorization-prefixed check-SMS and country-codes injectors, and the router and feature-flags setters on the authorization presenter. The feed and nearest-organization presenters are fed through slots whose names say nothing about what they receive. The module doesn't compile, and where it does, a reader can't tell which dependency lands where. I want each presenter's injection to call the injectors that exist, with slot names and types that match what is passed, so the wiring compiles and reads correctly.

Right now the component's inject methods refer to AuthorizationCheckSmsPresenter_MembersInjector and AuthorizationCountryCodesPresenter_MembersInjector. The presenters they fill are CheckSmsPresenter and CountryCodesPresenter, and the injectors in app.auth4 are now named after those classes: CheckSmsPresenter_MembersInjector exposes injectStartRouter, not injectRouter. The authorization presenter's injector has its own mismatches. Its setters are injectAuthValidationUseCase and injectPreferenceStorage, but the component still calls injectRouter and injectFeatureFlags. Each of these is a dead reference, and the build fails on all of them.

The fix for the auth screens is to point the imports and calls at the injectors that exist, using their method names. The arguments stay the same. The check-SMS presenter still gets the SMS use case, the resource manager, the StartRouter from the deep-link component, and the crash reporter. The country-codes presenter still gets the country-codes use case. In AuthorizationPresenter, NavigationFactory.provideNavigation now returns AuthValidationUseCase, which fits the parameter type of injectAuthValidationUseCase. The FeatureFlags from the app config manager goes into injectPreferenceStorage, whose provider is typed as FeatureFlags. I could keep the old names by adding alias methods to the injectors, but that would leave two names for the same field and keep the confusion going. Renaming the call sites is cleaner.

The feed presenter is a different kind of problem. CarouselMembersInjector is called through injectStorage, injectRepository and injectNavigator. The comment above it has to explain that "storage" actually gets the permission manager, "repository" gets the location use case, and "navigator" gets the app config manager. I'll switch to the role-named setters: injectPermissionsManager, injectLocationUseCase and injectAppConfigManager. Then that comment isn't needed, and I'll drop it. The providers appear to hand back wider types, so each argument gets an explicit cast to PermissionProvider, LocationUseCase or FeatureFlags. The casts make the expected type visible at the call.

The nearest-organization presenter needs the most care. Its ScreenMembersInjector slots are called repository, locator, tracker and config. The types that fit them are FeatureFlags for repository, LocationUseCase for locator, OrganizationLocator for tracker, and PermissionProvider for config. So the app config manager moves into repository, and the nearest-organization-info use case moves into tracker. I'm choosing this by type, not by slot name, so I still need to confirm it against the presenter's actual fields. If the types don't line up, the compiler will tell me. I'll also call ScreenMembersInjector by its fully qualified app.presenter name and drop the import. That is probably needed to avoid a clash with another class of the same simple name, which I still need to check. The comment about how this injector maps its slots also goes.

Other pieces have to change with this. NavigationFactory becomes a typed Provider<AuthValidationUseCase> backed by a module, and the new injector classes must exist in app.auth4. Any other call sites of the old injector names or of AuthValidationUseCase2 need a look. The casts deserve attention too. If a provider returns an object that doesn't implement the cast type, it fails at runtime rather than at compile time. I need to check that each provider really yields that type.

The first test is that the component compiles. Beyond that, a test should build each of the four presenters through the component and assert which instance ends up in which field. That means the StartRouter in CheckSmsPresenter.startRouter, and the navigation result in AuthorizationPresenter's auth validation field. For the feed presenter, the permission manager, location use case and config manager should each land in their matching field. For the nearest-organization presenter, the test should pin down which instance ends up in each of repository, locator, tracker and config.